MainShellTest carries its whole setup inline: the compose rule, the stub backend as a class rule, Rupa's sign-in, the activity launch with an optional deep link, and the helpers that wait, scroll and grant admin. We want to split the main shell's tests into more classes that each cover one job. Copying this setup into each class would let the copies drift apart. Every main-shell test class should share one signed-in setup. MainShellTest should keep its tests and behave exactly as it does today.

Today MainShellTest declares its own createEmptyComposeRule, a companion @ClassRule StubBackend, and a @Before that logs Rupa in through AuthRepository, goes online, resets WorkManager and pauses the Compose main clock. It also holds private helpers: launch (with an optional ACTION_VIEW Uri), waitUntil (idles the main looper and advances the clock 100 ms per poll, 10 s at most), waitFor, waitForTag, scrollUntil and asAdmin. The helpers are private, so another test class cannot reuse them. That is the only thing stopping me from adding sibling test classes for other parts of the shell.

I'll move all of it as it stands into an abstract base class, SignedInShell, and make MainShellTest extend it. The members become protected instead of private, so subclasses can call them. The rule and the @Before method stay public, as JUnit needs. An extension function or a custom rule could also work. But a JUnit @Rule and a @ClassRule held in a companion object, plus a @Before, fit a base class most naturally. JUnit 4 picks up @Before methods and rule fields from superclasses, and it runs a superclass's @ClassRule for each subclass. The companion's backend is one static instance shared by every subclass. So whether a test class leaves changes behind on the server, like a role or seeded data, still needs a look. asAdmin already restores rupa's role to "user" in a finally block.

Nothing else has to change. The base class is in the same package and its members are inherited, so launch, waitFor and the rest resolve in the existing tests without edits. The imports that MainShellTest no longer uses can probably go. The check is that every existing test in MainShellTest still passes unchanged under Robolectric. That proves the inherited setup behaves the same as the inline one.